The daily report filter exposes its setup and gate methods under single-letter names, `c` and `p`. Call sites like the purchase-tracking path in `ActionLogImp` are hard to read and review. Give these two methods descriptive names so callers and tests show intent. Behaviour stays the same.

Today `ActionLogImp` calls `filter.c(app)` during initialisation, before setting up the tracking wrappers. In the purchase path it bails out unless `filter.p(context, 1)` returns true. These come from `ExecutionFilters.DailyExecutionFilter`. Its own doc comment has to explain that `c` means setup with the application and `p` means a check before a report. That alone shows the names carry no meaning. I rename them to `init` and `canRun`. I leave `o` alone for now, because it has its own semantics that I haven't pinned down yet. This is a pure rename, with no change in signatures or logic.

Because `p` is abstract, every subclass has to rename its override, `DailyStateChecker` among them. Every caller has to change too. I still need to search the whole project for other overrides and call sites. A missed override would fail to compile against the abstract `canRun`. A missed override of `c` is worse: it would quietly stop overriding `init` and skip its setup. The doc comment and `DailyStateCheckerTest` also need the new names. The existing test cases should pass unchanged: ungated passes every time, gated passes only the first call on the first day, and nothing passes when the first launch was on another day.